Several activities each have a private helper named onFinished, and in each one it does something unrelated: it checks the device UUID, builds views, checks Play Services, or tests a fetch cooldown. The name misleads readers about what runs and when. Each helper should carry a name that says what it actually does.

In BaseActivity, onCreate assigns appSession and then calls the private onFinished. That method builds a DeviceInfo and gets a device UUID. The existing comment says that without a UUID an error dialog closes the activity on dismissal, yet onCreate still carries on. Nothing about this is a completion callback, and the name reads like a lifecycle hook, which invites confusion. Naming it setupUuid matches the comment's description. I leave the ordering as it is, since ViewInflater.setupActivity and the NetworkOpsHandler creation still follow it.

The method is private, so renaming it cannot change overriding or dispatch. Each subclass has its own private onFinished that is unrelated to this one, so I rename those in the same pass. The view builders become setupViews or bindViews, the Play Services helper becomes checkPlayServices, and NoteActivity's cooldown check becomes isFetchTooSoon. Behaviour stays the same. A test needs to confirm that onCreate still checks the UUID before the views are set up, and that each renamed subclass helper is still called where onFinished was.